The message-sync entity in the chatsync plugin refers to the Firebase and jdeferred libraries through names that are unclear and do not match their published APIs. Its imports point at an `android` package and a `lib.chat.core.error` package instead of the jdeferred Android scope and the chat SDK's `DeferredFailure`. Database calls use one-letter methods and `ServerValue.a`. The class is hard to read and probably does not build against the real libraries. It should use the libraries' documented names and behave the same when parsing snapshots and sending messages. The sibling thread entity, chat manager and adapter need the same treatment.

Today `FirebaseMessageEntity` imports `AndroidExecutionScope` from a bare `android` package and `DeferredFailure` from `lib.chat.core.error`. The snapshot constructor reads the payload with `snapshot.f()`. The send path builds its reference with `.c(...)` when the entity already has an id and `.h()` otherwise, then writes with `ref.a(toPayload(), ServerValue.a, listener)`. `toPayload` puts `ServerValue.a` under "time". These names are unclear and do not line up with the Firebase Database API the rest of the project is moving to. The thread entity, `ChatManager` and `FirebaseChatAdapter` are being moved to `child`, `setValue`, `getInstance` and `chat.sdk.core.error.DeferredFailure`. Left alone, this file would probably not compile alongside them.

I map each call to the documented method with the same role. `getValue()` reads the snapshot. `child(id)` addresses an existing message. `push()` creates a new key. `setValue(value, priority, CompletionListener)` performs the write, with `ServerValue.TIMESTAMP` as the priority and as the "time" field. I keep the argument order and the `SendCompletionListener` exactly as they are so delivery-state handling does not move. I am not adding a compatibility layer or wrappers, because the other files call the real names directly and one vocabulary is simpler. The `androidx.core.app.d_2.l(...)` id check is also unclear, but its meaning needs a look elsewhere first, so I leave it this time. The catch block and its behaviour stay untouched.

Other files must change together with this one. `FirebaseThreadEntity` calls `toPayload()` and writes it with `setValue`, and `ChatManager` and the adapter switch imports the same way. A test should pin down three things. A snapshot whose value is a `Map` still yields the same entity id and fields. A message with an id writes under `child(id)`, and one without an id writes under a pushed key. The payload's "time" entry is the server timestamp placeholder.